In LoginEmailView, the field that caches the email-login account list is named savedUserList. The name hides what the list holds and where it comes from. It should be named after the email user list it caches, so the login view code reads clearly.

At present refreshEmailUserList() assigns the result of BaseLoginAdapterImpl.getInstance().getEmailUserList() to a field called savedUserList. The field starts out null. "Saved" says nothing about which list it is. BaseLoginAdapterImpl is being reworked alongside this view, to extend LoginPlugin and keep its cached account lists. So the view's field should line up with the getter it mirrors. Renaming it to mEmailUserList also matches the m-prefix style that the adapter's fields such as mAppInfo probably follow.

The rename is purely mechanical. The type stays ArrayList<UserInfo>, the field still starts as null, and refreshEmailUserList is still the place that sets it. Every other read of the field in this class must change with it, probably in the dropdown or UserListAdapter setup, and subclasses or callers may use the protected refresh path and need a look. Nothing changes in behaviour, so a compile plus the existing dropdown behaviour is the check. No new test is needed beyond confirming the saved accounts still list correctly.